XActivity still carries a layout-inflation path and ButterKnife binding that no screen uses: the class comment says subclasses set their own layout and getLayoutId is 0, yet onCreate keeps checking it, and bindUI always calls ButterKnife. The base activity should leave layout setup and view binding entirely to subclasses. Then the dead path disappears and the base class no longer needs ButterKnife.

Today onCreate in XActivity sets context, and if getLayoutId() is greater than 0 it calls setContentView, bindUI(null) and bindEvent. It then registers with EventBus and calls initData. The default bindUI calls ButterKnife.bind(this). The class comment says subclasses set their layout after super.onCreate and return 0 from getLayoutId, so the branch is probably never taken. That leaves the ButterKnife import and call in place even though no subclass relies on them. I could keep the branch as an optional convenience, but two ways of setting up the layout would be ambiguous. So I am dropping the branch, reducing bindUI to an empty default, removing the ButterKnife import, and rewording the comment to say subclasses set and bind their own layout.

Any subclass that returns a positive layout id, or that relies on super.bindUI to do the binding, now has to call setContentView and its own binding after super.onCreate. I need to check every subclass for that. I also need to check whether the ButterKnife dependency is still needed elsewhere in the build. EventBus registration and the initData call keep their order. A test should confirm that a subclass sees no content view from the base class and that EventBus registration still happens.